When stored login data is empty, malformed or lacks staff details, the launch screen stays on the guide page and goes nowhere. Parsing fails, the error is only printed, and the user is stuck. In that case the app should open the login page instead.

In the handler for the stored-login branch of GuideActivity, the code builds a JSONObject from the "loginInfo" preference and reads "staffInfo" from it. If the string is empty or malformed, or "staffInfo" is missing, this throws JSONException. The catch block only calls printStackTrace, so no message is sent and no activity starts. The guide screen just sits there. The existing comment even says so. The fix is to treat a parse failure the same as having no login: send GO_LOGIN from the catch, so the existing GO_LOGIN case opens the login page. I'd rather reuse that path than start LoginActivity directly in the catch, because whatever else the GO_LOGIN case does then stays in one place.

The comment above the parse also needs updating so it says the catch opens the login page. A non-numeric role probably lands in the same catch too, since the comment hints it throws, but that needs a look. Stored data that parses but whose values are JSON null goes down the normal path and is unchanged. A test should store "loginInfo" as {"success":1} with no staffInfo, build the activity, and idle the main looper. It should then assert that the next started activity is LoginActivity and that the guide is finishing.